The callback that adapters use to report taps (phone call/send areas, message rows, the empty message view) is named as if it signalled count changes, with a method called onCountChanged. The name misleads anyone reading or implementing it. It should be renamed across the app to describe item clicks, with no change to when or how callbacks fire.

Today PhoneListAdapter holds a CountListener and, when the call area is tapped, calls onCountChanged(1, position) with the position captured at bind time, ignoring the tap if the listener is null. The send area goes through PhoneItemClickListener, which reads adapter.listener at click time and reports 2 with the position. MessageAdapter and its click helpers use the same interface to report 1 with a position for a row, or -1, -1 for the empty view. None of these calls is about counts; the interface is really a generic item-click callback. The misleading name is the whole problem.

I am renaming the interface and its method to ItemClickCallback and onItemClicked. That means touching every adapter that stores it, every helper listener that invokes it, and every implementer, such as UpdateTimeCountListener and OrderDetailsListener. I also update the class comments that name the old type or method. The arguments, the null checks and the bind-time position semantics stay exactly as they are. Any remaining references elsewhere in the project still need a search. The compiler will catch any I miss. A test should pin down that the call and send taps still deliver 1 and 2 with the row position.